The chat service class is hard to read in a few places. Its public methods take a parameter called `essgId`, but it is really the chat session identifier, and the name tells callers nothing. The chat-message method's boolean is called `cloudMessagingDelivery`, but it is passed straight through as the first-time-experience flag, so the name points the wrong way. Warning logs pass a bare `5` with a comment saying it means warning. I want clear, accurate parameter names and readable log priorities, with no change in behaviour, so future maintainers don't misread what these values mean.

Today `GenieService` exposes `scanFile`, `sendChatMessage` and `sendFeedback`, and each takes a first parameter named `essgId`. That value goes into `fileUploader.upload`, `ScanRequest`, `ChatRequest` and `FeedbackRequest` as the identifier for the ongoing chat session. The name is unclear and says nothing about that role. `sendChatMessage` also takes a boolean `cloudMessagingDelivery`, which is assigned straight to `ftuxFlag` in `ChatRequest.Data`. So it is the first-time-user-experience flag, and the current name actively misleads. Every catch block calls `Logger.log(5, ...)`, and only one of them carries a comment saying 5 means a warning.

My plan is to rename `essgId` to `sessionID` in all three methods and rename `cloudMessagingDelivery` to `isFirstTimeUX`. I will swap the literal 5 for `Log.WARN` from `android.util.Log`, whose value is also 5, and add that import. That keeps the logged priority identical and lets me drop the explanatory comment. I considered adding a private constant for the priority inside the class. Using the platform constant is clearer, though, and it is what anyone reading Android logging code expects, since `Logger.log` takes the same integer priority scale. I also considered renaming the `ftuxFlag` field itself, but that belongs to `ChatRequest.Data` and probably maps to a wire format, so I leave it alone.

The one real risk is named arguments. In Kotlin, renaming a parameter breaks any caller that passes `essgId = ...` or `cloudMessagingDelivery = ...` by name. Positional callers are unaffected, and the types and order stay the same. Before finishing I still need to search the project for named-argument uses of these three methods and update them, along with any tests or mocks that match on parameter names. I also want to confirm that `Logger.log` really takes an Android-style priority int, so that `Log.WARN` keeps its current meaning. The literal 5 and the comment suggest it does. The `sendFeedback` parameters after the first are not part of this cleanup.

Behaviour should not change at all, so existing tests are the main guard. A useful check is to capture the `ChatRequest` built by `sendChatMessage` and assert that `ftuxFlag` equals the value passed as `isFirstTimeUX`, for both true and false. Another is to assert that the session identifier passed in reaches `ScanRequest`, `FeedbackRequest` and the uploader unchanged. If `Logger` can be faked, one failure-path test should confirm the priority logged on exceptions is still 5, which is `Log.WARN`, and that the method returns `Result.failure` carrying the original exception.